In MsgUpdatePrompt, the variable names do not describe what they hold, which makes the update-prompt logic hard to follow. The field `nameStore` holds the message record, not names. `prompt` is the selected group's row index, and `member` is one message's text. I want these renamed so they read as what they are. Behaviour must stay exactly the same: same record loading, same page contents, same count of messages that contain the title.

Right now the listener opens the record store named by `nameStore.storeName`. If the store has any records, it loads record 1 into `nameStore`; otherwise the defaults stay. It takes `origin.selectedRow` as `prompt` and uses it both to pick the title and to fetch ten messages through `getMessage(prompt, i)`. Each message, called `member`, fills `page.items` and `page.options`, and each one that contains the title adds to `count`. The comment says five or more of the ten trigger the update prompt. The names are leftovers that point a reader toward names or prompts, when the code actually deals with a message group and its texts.

I'll rename `nameStore` to `messages`, `prompt` to `group` and `member` to `text`, and update the comment about defaults to match. I'm keeping this a pure rename, not restructuring the loop or the record loading. That keeps review trivial and the behaviour identical, including the empty-store case and the `indexOf(title) != -1` test. `nameStore` is private, so I expect no outside references, but I'll still grep to be sure. The same naming cleanup is happening in sibling classes, so this one should match their style. A test only needs to show that, for a given group and stored record, the page items, options and count come out the same as before.